The FPV HUD settings test checks gamepad navigation through the settings pages but never checks that a setting actually reaches the drone. Extend the test so that navigating back to the interface page and toggling its last row, the geofence, with the gamepad is verified to switch the drone's Geofence peripheral from altitude-only to cylinder mode.

The current FpvHudTest drives the settings overlay with SkyController3 gamepad axis events. It asserts that the camera entry gets focus and activation and that the view pager moves to item 1. Nothing then confirms that a row on a page changes drone state. The geofence toggle on the interface page is a good case to cover because it maps to a real peripheral. Its mode value can be read straight from drone.getPeripheral(Geofence::class.java).

I plan to reuse the existing push helper. One left push on the right stick horizontal axis goes back to the interface page. Five downward pushes on the vertical axis should land on the geofence row, which I take to be the last row, though the exact row count still needs checking against the layout. Before toggling, I assert the mode is ALTITUDE, so the test pins the starting state and does not pass by accident. After one more left push, I assert CYLINDER. Only the Geofence import is new, and I keep the controller teardown at the end.